Back navigation is handled differently on every page. The machinery realtime page's back button builds a raw navigation command by hand, while other pages call their own ad-hoc helpers. The back action should go through one shared, readable way of navigating up, so pages behave consistently and are easier to maintain.

Right now the toolbar's onBackClick on MachineryRealtimePage calls vm.doCommand with a VCommand built from VType.Nav and VAction.Pop. That is the only place this page needs those three types, and it ties the page to the details of how the view model encodes commands. The other pages do the same job through their own names, such as back(), goBack() and onBackClicked(). I want one navigateUp() on the view models for all of them, and this page moves to it too.

Once the call changes, the VAction, VCommand and VType imports are unused and should be dropped. NavActions stays imported, probably still used elsewhere in the file. I need to confirm that RealtimeViewModel actually exposes navigateUp(), probably through a shared base, and that it still pops exactly one destination, as the old Pop did. A test should check that tapping back pops the back stack once.